BillRelationPk, the composite key of relation type, bill code and related bill code, treats two instances with identical fields as different keys. Lookups, sets, maps and persistence identity that use a freshly built key therefore miss. Keys with equal fields should be equal and hash alike.

Right now BillRelationPk inherits equals and hashCode from Object, and its class comment even says so. Any code that builds a new key from relationType, billCode and relationBillCode and uses it to look something up gets a miss, because only the identical instance matches. Composite keys generally depend on value equality for identity checks, and probably for caches or hash collections too. So I'm overriding both methods on all three fields, using Objects.equals and Objects.hash so null fields are handled. I'll compare with getClass() rather than instanceof. That keeps equality symmetric if a subclass ever appears, and it matches the other Pk classes I'm fixing the same way, such as BagsPk, UserRolePk and CodSendHistoryPk.

The fields are mutable through setters. A key changed after it goes into a HashSet or HashMap will get lost, so callers should set all fields before using it. I'll rewrite the class comment to describe the new behaviour. Tests should check that equal fields give equal keys with equal hashes, that a change in any one field breaks equality, that null fields work, and that comparing with null or another type returns false.